ChoiceFollowActivity still calls TitleBar through the older init/leftView names and drives its fragment transaction through short single-letter calls (a, c). Other activities are moving to setBackAndTitle/backView. Bring this screen in line so it matches them and reads clearly.

Right now the activity picks a title ("赠送列表" in one case), builds a TitleBar on R.id.yh_top, and calls init with the back drawable and title. It then wires finish() onto leftView. Other activities such as BlackListActivity and FindPassActivity are switching to setBackAndTitle and backView, so I'll use the same pair here. Click behaviour stays the same: the back view still calls finish().

The fragment setup uses getSupportFragmentManager().a(), then a(container, fragment), then c(). It's unclear why these are single letters. I'll write them as beginTransaction(), add(R.id.choice_myfollows_rl, fragment) and commit(), which is the standard FragmentTransaction flow, so the fragment still lands in choice_myfollows_rl. The other callers of init, leftView and the short transaction names still need a look. A quick check should confirm three things: the title shows, the back arrow closes the screen, and the follow list fragment appears in its container.